Picking a destination in the reset-password dialog is not wired to the user access screen. Its click listener, and the arrow popup's dismiss listener, expect a separate password-reset screen object instead of the user access adapter that shows the dialog. The chosen destination should be stored on the user access fragment, and the reset request should go through that fragment. A user without an id should send no request.

Right now ResetPasswordDestinationClickListener holds a PasswordResetScreen. It writes the chosen index to screen.host.selectedIndex and calls screen.host.requestPasswordReset. ArrowResetDismissListener loads its arrow drawable through the same host. The state that reads this choice lives on UserAccessFragment, which keeps userPos and destinationPos. Its comment says -1 means nothing is selected and that both positions must be set before a reply reads them. So the index has to land in destinationPos, not in a separate host object. The adapter that builds these listeners probably already holds the fragment, so I will pass UserAccessAdapter in and go through its fragment. That is better than keeping a wrapper type whose fields do not match the fragment.

On the fragment I will mark destinationPos and userPos @JvmField, so the Java listener can assign the field directly. I will also add requestPasswordReset, which sends the request through a shared submit path that does nothing when the request is null. That keeps the null check in one place and leaves the listener simple. The index is still recorded when getUserId() is null, and the request is then null. A test should check two things. Choosing position 2 sets destinationPos to 2 and starts one request. A user with a null id updates destinationPos but starts nothing. The arrow listener's drawable lookup also moves to the fragment's resources.